The VSC warning details dialog creates its groups, labels and read-only text field with a bare literal 0 as the SWT style argument. A reader has to know that 0 means "no style bits", and the spacing is uneven (some calls read "groupAcceptStatus,0"). Related dialogs and views have the same habit, including a bare -1 for a layout size. I want these style arguments written with the named SWT constant, so the intent is obvious and easy to find by search. The dialog's look and behaviour must stay exactly the same.

In VSCMarkerDetails, the helper that adds a label/value pair builds its Text with style 0 and then makes it non-editable. createDialogArea builds the groups groupWarningInfo, groupWarningDetails, groupWarningStatus and groupAcceptStatus, each with style 0. Near the end it creates three anonymous Labels for "Acceptance allowed:", the acceptedAllowed value and "Accept Warning", also with 0. Other widgets in the same method already use named styles such as SWT.CHECK, so the file mixes constants and magic numbers.

SWT.NONE is defined as 0, so replacing the literal changes nothing at runtime. Every widget keeps the same style bits, layout and text. The point is clarity and consistency. Where a control wants no style, that should be stated on purpose, not left as a number the reader has to decode. Since the values are identical, I don't need to think through any platform-specific behaviour.

I could instead pick real style bits, for example SWT.READ_ONLY or SWT.BORDER on the Text, or SWT.SHADOW_* on the groups. That would change how the dialog looks and goes beyond a cleanup, so I keep the exact same semantics and only name the constant. I also normalise the spacing to "groupAcceptStatus, SWT.NONE" so the three Label calls match. The SWT class must already be imported here because SWT.CHECK is used, so no new import is needed. The file also probably imports Label, Group and Text already.

The same pattern appears elsewhere. VSCFilterDialog has many empty spacer Labels and two Groups created with 0, and I change those to SWT.NONE. ControllerEditorFormDefinition and TableFieldsView build GridData(200, -1), and -1 there is SWT.DEFAULT, which the comment in TableFieldsView already notes. I write SWT.DEFAULT in both. One call in VSCFilterDialog, label2 = new Label(groupFilters, 0 ), stays as it is in this pass and probably deserves a follow-up. A project-wide search for ", 0)" and ", -1)" in widget and layout constructors is worth doing, but I must check each hit, because a literal 0 can also be a real integer argument.

Nothing here has behaviour to test beyond "unchanged". The build should compile cleanly. Opening the marker details dialog and the filter dialog should show the same groups, labels, checkboxes and a non-editable value field as before. The filter text fields should still be 200 pixels wide at their default height.